The submission connector tests build a lot of plumbing by hand. The page-validation test creates a work item, a data context and a connector configuration itself just to run one check, which makes it long and fragile. Validation should be runnable through the same work-item host tooling the other job tests use, with its results readable from the printed output. There is also no check that deleting a work item cleans up after it. Deleting a submitted item should leave no external relation rows for its id, and a test should prove that.

Today `asPageValidatorErrorsBecomeValidationResults` sets everything up itself. It starts the test server and reads `wc-no-line.xml` through `HostLists`. It gets the transaction and profile, creates the work item with `WorkItemFactory` under a `DatabaseResourceAgent` it has to close in a finally, and builds a `DataManager` context. It then initialises `SubmissionConnectorManager` with a `CustomConnector` made from `evaluate.xml` and a `ConnectorProcessor`. Finally it calls `verify` on a `PageDataContainer` for the first page and reads a `TransactionValidationReport`. That test knows far more about internals than it should. The submission test above it stops after checking that the attachment keeps its real date, so the delete path is never exercised at all.

I want validation to go through `WorkItemHost` in the same style as the account tests, which now call `HostAccounts.account(args)` and read what `printed` captures. The host gets a `validate` entry that takes the validator and the two file paths (the data file, then the connector configuration). It does the create/context/init/verify sequence once and prints the outcome. That way the logic can also be run by hand, and the test shrinks to one call plus a string assertion. I could keep calling `verify` directly and only factor the setup into a helper in the test support. But that still leaves the resource handling and report reading in test code, and it wouldn't give a runnable host command.

The printed format becomes part of the contract. The assertion expects "Validation results: 1" followed by a newline and then "Validation result: A line of business section is required.". So the host has to print the count line and then each message on its own line, separated by a plain `\n`. Passing `bad` as the assertion message keeps the full output visible when it fails. For delete, the host needs a `delete(id)` command, and the submission test calls it on the item it just created. The follow-up query counts every `external_relation` row with that `internal_id`, not only the 'W' one. That is the stronger check: nothing for the item may survive the delete.

Once this is done, the imports for the factory, create info, data manager, container, resource agent, transaction, report, connector model and processor are no longer needed in this test. `WorkItemHost` replaces them. `TestStart` is still imported, so I should check whether another test here uses it or whether the host's commands start the server themselves. The tests should pin down two things: exactly one validation message, with the stated text, for the missing line of business; and a zero count of relation rows after delete.